The home-setting screen no longer builds. Its fragment still refers to packages, a view model, a selected-key helper and a title property that no longer match the rest of the app, and its Hilt wiring does not line up with the generated base class. It needs to compile again and keep working as before: restore the remaining-capacity switch for the selected contract, save changes under that same contract key, refresh after the birthday date is picked, and apply a picked weather region. The region sheet can hand back no item, and that case must not crash.

Today the fragment imports its view binding from a bare `databinding` package and `ChartItem` from a bare `model` package. It extends `BaseFragment` directly while carrying `@AndroidEntryPoint`, overrides `title` as a Kotlin property, and reads the selected contract through `MainAppViewModel.getSelectedContract()` and a `getSelectedKey(requireActivity())` extension. None of that matches what the project now provides. The binding is `com.garrebex.ocnmobileone.databinding.FragmentHomeSettingBinding`, `ChartItem` lives under `data.source.local.entities`, and a `Hilt_HomeSettingFragment` base sits between this fragment and `BaseFragment`.

So the fragment needs to extend `Hilt_HomeSettingFragment` explicitly. That puts it on the same footing as `PersonalFragment`, which extends `Hilt_PersonalFragment`, and the generated injector expects the member injection to flow through that class. I'll fix the imports. The title becomes an override of `getTitle(): String?`. I believe the base exposes the title as a nullable getter, but I still need to check `BaseFragment` to confirm the exact signature.

For the contract lookup I'm dropping `MainAppViewModel` and the `getSelectedKey` helper. I'll read the contract from `PersonalViewModel.currentContract()` and key everything on its `lineNo`. I could keep a separate helper for the save path, but then the key used to restore the switch and the key used to save it could drift apart. Right now restore uses `wrapper.contract.id` and save uses `getSelectedKey`, and those are probably not guaranteed to agree. Using `currentContract()?.lineNo` in both places ties them together.

Because `mainAppViewModel` becomes an activity-scoped `PersonalViewModel`, it is probably the same instance as `personalViewModel`. I'm keeping the field name for now to limit churn. `secondMainAppViewModel` stays fragment-scoped, so the comment about it being a separate instance remains accurate. After the date picker it now calls `refresh(requireContext())` in place of `saveSubscriberId()`. I still need to check whether refreshing a fragment-scoped instance actually updates what the personal screen shows, or whether the activity-scoped one should be refreshed. I'll look into that rather than assume it.

Several edge cases have to hold. With no selected contract, `savedItem` is null and the switch starts off. A contract with no saved entry defaults to checked. Setting `isChecked` in code must not fire the click listeners, so restoring state sends no tracking events and saves nothing. On save, an existing entry for the key is updated in place and a missing one is appended; with no key, the list goes back unchanged. The region sheet's callback item appears to be nullable now, so `jiscode` has to be reached through a safe call. A null item then does nothing: no `setJisCode` and no refresh.

A test should pin down a few things. A stored entry for a contract's `lineNo` restores the switch to that stored value. A contract with no entry shows checked. No contract shows unchecked. Toggling writes under the same `lineNo` that restore reads from, whether by updating the existing entry or by appending a new one. A null region item triggers neither `setJisCode` nor `refresh`. Beyond that, compiling the module is the main check that the binding fields, the Hilt base and the view-model methods all line up.